When a shape or chart element has a picture fill (fill type 4), the fill accessor hands back an object typed as a generic value record. The name says nothing about pictures, so code that reads the image record id, picture type, tiling or stretch settings has to know the object's real meaning from context. I want picture fills exposed through a type named for what it is, with fields named just as clearly, so callers across charts, drawings and conversion read naturally. Gradient fills should also be reachable through a short accessor.

Right now `FillFormat3` keeps the fill in a single `state` object and casts it by fill type. For type 4, `getPictureFill` casts `state` to `ValueRecord`, and the factory that builds the state creates a `new ValueRecord(this.getStyleData())`. Callers then reach into it for `recordId`, `pictureType`, `workbook.core` and the static `ValueRecord.getPictureType(imageData)`. The opacity setter and the blip-loading path both work on it this way. Nothing is functionally wrong. The trouble is that the type name hides what the object is, and its fields (`workbook`, `settings`) are vague too.

I will give the picture state a dedicated `PictureFill` type and make `getPictureFill` return it, with the same null-unless-type-4 contract. The state factory case 4, the opacity path and the blip path all move to it. The back-reference becomes `owner` and the settings become `payload`. Callers rename to match: the chart writer reads `typeCode` and `recordId`, the element converter checks whether `payload` is a `Dimensions2` to decide tiling, and the drawing container adjusts `recordId` when rows are deleted. The simple `FillFormat` wrapper gets `getValueRecord` and `getPicture` returning the new type. A plain rename is better than adding a subclass and keeping `ValueRecord` around, because two names for one thing would bring back the confusion. I am also adding `getGradient` as a short alias for `getGradientFill`. Other property-list renames, such as `chunks` to `fillStyles`, land in the same sweep.

The behaviour has to stay the same, and tests should pin that down. Setting opacity on a picture fill must still reject transparency outside 0.0 to 1.0. Loading blip bytes must still register the image with the drawing group's pictures and set `pictureType`. `getPictureFill` must return null for any fill type other than 4. It is probably also worth a test that `getGradient` returns the same object as `getGradientFill`.